StatusContent holds and takes its items state as J.c0_2, an unclear internal type, not as Compose's public MutableState. Its neighbours, such as LazyListContent and TreeRowItems, are moving to MutableState for the same kind of state holders. This body should follow suit, so that callers pass a plain MutableState and the screen code reads consistently and is easier to follow.

Right now StatusContent stores $items$delegate as a J.c0_2 and its constructor takes itemsDelegate with that type. The name tells nothing about what the object is. In practice it works as a Compose mutable state that backs a delegated property, which is what the $delegate suffix suggests. The sibling classes are switching their state fields (LazyListContent's loading, query and filter delegates, TreeRowItems' drag state, NotebookScreenContent's title and selection states) to androidx.compose.runtime.MutableState. Keeping the old type here would leave a mismatch at the point where the caller builds this object.

So I import MutableState and retype both the field and the constructor parameter. I don't rename anything, and I don't wrap or convert the value, so the field is still assigned straight from the parameter. If J.c0_2 is probably the runtime's MutableState implementation, any existing reads or writes through the field should still compile. I still need to check how the body uses $items$delegate, and whether every caller that builds StatusContent now passes a MutableState. A compile of the module is the main check. A test that renders this body with a given items state and checks that the list reflects it would pin the behaviour down.